If a new local video scan starts while an older one is still running, the older scan keeps walking folders and appending videos to the shared result list. This corrupts the fresh list with duplicates and out-of-order ids. A scan that has been superseded should stop adding to the list.

In the scanner service, the inner task's scanDirectory recurses through folders. For each video file it builds JSON via CacheUtils.fileToJson, assigns ++nextVideoId, and puts the result into scannedVideos. Nothing checks isCancelled(), so a scan replaced by a newer start runs to completion. It keeps touching scannedVideos and nextVideoId, which the new scan probably also uses. That is where the duplicates and id gaps come from. I still need to check that the start path actually calls cancel on the previous task.

I check cancellation in two places. At the top of scanDirectory it skips listing and recursing. After fileToJson returns it matters most, because fileToJson can be slow and the cancel may arrive while it runs. There a break exits the file loop before the id is incremented and the object is appended. Checking only at directory entry would still let one folder's worth of files leak through. Making the list thread-safe would not stop stale entries either. A test should start a scan, start a second one, and assert that the final list has each video once with contiguous ids.